In MessageItem's ColumnsMap, three fields start at 0 instead of their column index: mColumnSmsRead, mColumnMmsDate and mColumnMmsRead. Every other field starts at its matching COLUMN_ constant. Any code that uses a default-built map reads the wrong cursor column for SMS read state, MMS date and MMS read state. All fields should default to their proper column indices, and the class comment should describe that.

ColumnsMap holds column indices for a message cursor. Each field is meant to default to the COLUMN_ constant of the same name. The class comment itself says that mColumnSmsRead, mColumnMmsDate and mColumnMmsRead have no initializer and stay 0 until assigned. Index 0 is COLUMN_MSG_TYPE's slot if that constant is 0, though I haven't checked its value. So any caller that builds a ColumnsMap without filling these three in reads the wrong column. It would get a wrong read flag or a wrong MMS timestamp, or possibly a type error on the cursor.

The fix is to give the three fields their defaults from COLUMN_SMS_READ, COLUMN_MMS_DATE and COLUMN_MMS_READ, the same way the other fields get theirs. I'm not moving the fix into each caller, because a default that is wrong stays a trap for the next caller. I also need to confirm those three constants exist in MessageItem with the right indices. Any constructor that takes a Cursor and reassigns fields will still overwrite these defaults, so that path should be unaffected. The class comment has to be rewritten so it no longer describes the missing initializers. A test should build a default ColumnsMap and check that every field equals its COLUMN_ counterpart, especially these three.